A gift WebP effect that decodes as a still image never ends. It stays on screen forever, and any effects queued behind it never play. A still effect should end after its duration, just as an animated one does, so the queue keeps moving.

In onFinalImageSet, the WebpLoadListener does everything inside the check that animatable is an AnimatedDrawable2. It wraps the backend in a LoopCountBackend with a count of 1, starts the drawable and posts the delayed message with what 1 after callback.getDuration(). A static WebP gives no AnimatedDrawable2, so no message is ever sent. The comment even says a static image sends nothing from here. Whatever handles what 1 in the view probably removes the current item and moves to the next, so a still image stalls the whole queue.

The fix is to keep the animation setup inside the instanceof branch and move the delayed send out of it, still guarded by view.handler being non-null, since the handler can be null after the view is released. That way the same duration timer covers both cases. I prefer this to a separate timer path for static images. A test should send two gifts whose WebP is a still lossless image, let the main looper and the harness advance past each item's time, and check that the WebpView ends with no children and visibility GONE.